On the knowledge list content detail screen, pulling down to refresh the comments can leave the refresh spinner running for good. This happens when the request fails on the network or comes back without a success code. In those cases the pull-to-refresh indicator should stop, so the user can try again.

In the comment loading callback, the success handler returns early when the response is null or its code is not ResponseCode.Succeed. That return happens before anything resets the pull-to-refresh view. onFailure calls super and may then request hot and related comments when page <= 1. Nothing on either path calls pullToRefresh.onRefreshComplete(), so a failed refresh leaves the header stuck in its refreshing state. The success path probably completes the refresh somewhere further down, but I should check that.

The simplest fix is to call onRefreshComplete() right before the early return and near the top of onFailure. That way both failure paths reset the view, whatever the page number is. The follow-up hot comment loading in onFailure stays as it is. A test should pin down that after a non-success response, and after an IOException, the pull-to-refresh view is no longer refreshing.